When the backend cannot be reached, the search screen types out its usual "No results" line under the query. That tells the user nobody matched, when in fact the search never ran. The screen should instead show the app's general error message whenever a search request has failed, and the normal description once searches work again. The search tests should also drive the screen the way a user does: real touches, and opening the real profile screen from a result. Then they can catch regressions like this one and any broken navigation.

Right now SearchFragment binds the results_description TextView to a single source. It observes viewModel.resultsDescription and copies each value into the text. Nothing on this screen looks at viewModel.anyRequestFailed. So when the network call fails, the description is whatever the empty result set produces, which reads as "No results". A user cannot tell a dead backend apart from a query that matched nobody.

I want the description to depend on both pieces of state. If anyRequestFailed is true, the text should be getString(R.string.error_universal). Otherwise it should be resultsDescription's current value. Two observers that each write the text could overwrite each other depending on which LiveData emits last. Instead I'll build one Observer<Any?> that ignores its argument and recomputes from both values. I'll register it on both LiveData, so whichever one changes, the text reflects the combination. A MediatorLiveData in the view model would also work, but it means touching the view model's shape for a purely presentational rule. The fragment-local observer keeps the decision next to the view it affects. Because the observer reads both values at call time, it should also fall back to the real description if the failure flag clears. I still need to check in the view model whether anyRequestFailed actually resets on a later successful search.

On the test side, SearchJobTest currently clicks with performClick. It also installs a FragmentFactory that replaces ProfileFragment with a bare Fragment, so the first test never proves the profile screen really opens. Other job tests are moving to fixture.touch, and I'll do the same here for the search bar and the result row. I'll drop the factory override and assert that the screen after tapping the result is a ProfileFragment. The check of the back stack entry's destination and its user_id argument stays. The discovery-to-search steps will then be needed twice, so I'll pull them into an openSearch helper. It launches, touches Discovery's searchBar, settles, and returns the SearchFragment. The first test gets the MainActivity back from search.requireActivity().

The new test has to stop the backend only after the search screen is open, so the launch and the discovery screen are not what fails. Then it types "mar" into search_input and waits with awaitMain until viewModel.loading is false. It settles once more so the observers have run, and asserts that results_description equals error_universal. Waiting on loading rather than on the text matters: it ensures the request has finished, so the assertion reflects the failure path and not a transient empty description.

What the tests should pin down is the distinction itself. A failed request yields the universal error text, not the empty-results wording. A successful search still shows results, and tapping one lands on the actual ProfileFragment with the right user id and records the user among recent searches.